The task row view holder no longer builds against the shared font-loading helpers, which can now probably hand back no typeface when a font fails to load. Task rows should compile and keep rendering, falling back to the default font instead of crashing.

Right now TaskViewHolder keeps three non-null Typeface fields: regularTypeface, mediumTypeface and boldTypeface. They are filled once per holder from loadRegularTypeface, loadBoldTypeface and loadItalicTypeface, called with itemView.context. getStatusTypeface is also declared to return a non-null Typeface, and it returns regularTypeface for DRAFT tasks. The shared loaders are now plain functions that take a context. FileViewHolder2 stores their result as Typeface?, so they probably return a nullable value, and a non-null field cannot hold it.

I could add !! or fall back to Typeface.DEFAULT here. But !! would crash exactly when a font is missing. Setting a TextView's typeface to null already means the default typeface, so I would rather carry the nullability through. That means the three fields and the return type of getStatusTypeface all become Typeface?, and the selection logic stays the same. MilestonesLayout gets the same nullable fields, and its call sites move to the new function form.

A test should check two things. Binding a task when a loader yields null must not throw. A DRAFT task must still get the same typeface as regularTypeface.